The helper that reports whether the system is in night mode is called `isIsDark()` in both the theme detail screen and the themes collection screen. The name stutters and hides that it reads the system setting. It should get a clear name in both places, with no change in behaviour.

In `BaseThemeDetailActivity`, a private helper returns false below Lollipop and otherwise works out whether the system is dark. It serves as the default for `pref.getBoolean("dark", ...)` when the activity is opened with a `theme_package` extra. The other activity has its own private copy, used the same way when it reads `isDark` from the `_theme` preferences before `setTheme`. The name `isIsDark` reads like a typo. It is also easy to confuse with the static `ThemesCollectionActivity.isDark`, which holds the user's saved choice or the system fallback, while this helper only gives the system fallback.

I am renaming both copies to `isSystemDark` and updating each call site. I considered merging them into one shared helper, but that would move code between classes for what is only a naming fix, so I am keeping them separate. Both are private, so nothing outside their own classes should reference them. A compile is the main check. A test could confirm that the stored "dark" value still wins over the fallback.